The Industrial Extractor misbehaves in three ways. Its screen is titled "Gem Infusing Station" instead of its own name. When the output slot cannot take a whole result, the machine still advances progress and draws energy every tick, and the craft can never finish, so power drains for nothing. The per-side item handlers it hands out are not released when its capabilities are invalidated. The extractor should show the right title, stay idle without using energy while the output has no room for the full result, and release all its handlers. The sawmill, washer and furnace need the same kind of fixes.

In the extractor's tick, work starts when slot 1's count is below its max stack size, slot 0 is not empty, and either IsRecipeInput or isNormalRecipe returns a result for the input. Each tick then increments progress, marks the entity changed, and extracts GetEnergyUse worth of energy. The existing comment says the problem itself: if the output cannot take the result, craftItem leaves progress at or above the limit and the craft is retried every tick while energy is still spent. The root cause is that the gate only asks whether the output is below its max. It does not ask whether this particular result, with its count and item, actually fits.

I want the gate to ask the question craftItem effectively asks. I'll write a small static helper that takes the entity and the recipe's result. It returns true only if the result is non-null and slot 1 is either empty, or holds the same item with its count plus the result's count no greater than the result's max stack size. Both recipe branches call it in place of the bare null checks, so the null test moves inside the helper and the precedence comment stays true in its structure. I could instead patch craftItem to reset progress on failure, but energy would still be spent during every failed cycle. Gating up front is the only way to stop the drain. The outer count-below-max check can stay. It becomes redundant but does no harm.

The edge cases are a result whose count is more than one landing on a nearly full stack, an output holding a different item, and an empty output. I compare items with equals, as the rest of the file does. For the other two issues, the title becomes "Industrial Extractor". invalidateCaps also invalidates every LazyOptional in directionWrappedHandlerMap, so neighbours stop holding stale side handlers. The sawmill, washer and furnace carry the same copied title and the same missing invalidation, and the sawmill's and washer's room checks are similarly loose, so they get matching fixes.

A test should put a result-producing input in slot 0 and an output stack that has too little room for the result's count. Across ticks, stored energy and progress must stay unchanged. Once the output is emptied, the craft should proceed and finish. It should also check the menu title and that side-wrapped handlers report as invalid after invalidateCaps.